When I save push-notification settings and leave the settings screen before the server replies, the reply can still try to open a dialog on the screen that is gone. A reply that arrives after the screen is left should show nothing. The save request itself should still go out. This matters because a dialog on a finished screen is wrong and can crash the app.

On the push settings screen, tapping settingPushOK sends the token registration in the background. When the reply comes back, the screen probably shows a result or error dialog without checking whether it is still alive. If the user taps btnHeaderBack in between, that dialog is aimed at a finishing activity. The same pattern probably exists wherever prize checks and point replies end in a dialog, so the other screens need the same guard. The point reply still has to record pointDate even when no dialog is shown, so I can't just drop late replies wholesale. Only the UI part should be skipped.

To reproduce the race reliably in tests, I'll hold AsyncTask work on a paused executor. I send the requests, leave the screen, then drain the executor. A small shared helper keeps every test the same. For this screen, the test should pin down two things: exactly one "token" record reaches the server, and ShadowAlertDialog has no latest dialog.